The tab screens are now part of the build, and two test classes no longer fit. The main activity test only swaps in a placeholder when a screen class fails to load, so it would now start the real tab screens and their data. The more-tab tests also check the theme screen's dark-mode toggle and saved preference, which are another screen's internals. Each test class should cover only its own screen.

MainActivityTest's fragment factory wraps super.instantiate in runCatching and falls back to ScreenPlaceholder only on failure. That worked while the tab screens were missing from the build. Now that they load, the real screens would come up and pull their data into a test that is only about the main screen. I'll make the choice by package instead: any infront.clubapp class outside the main., onboarding. and navigation. packages gets the placeholder, and everything else goes through super.instantiate. Library and framework fragments still get built normally. I'll also update the class comment so it no longer says the screens aren't in the build yet. I'm not keeping the catch-all fallback, because it would quietly turn a real loading error in main or navigation into a placeholder.

In MoreTabTest, darkThemeIsAppliedAndKept opens themeFragment and checks btnDark in the theme screen's MaterialButtonToggleGroup. It then asserts AppCompatDelegate's default night mode, PrefsUtils.isNightMode, and that the choice is still checked when the screen is reopened. All of that is the theme screen's own behaviour reached through the more tab, so I'll drop the test along with the AppCompatDelegate, MaterialButtonToggleGroup and PrefsUtils imports. The other tests stay, such as the one that checks the tickets link opens an ACTION_VIEW intent. I still need to check whether the theme screen's own tests pin down that dark mode is applied, saved and restored. If they don't, that coverage should be added there, not lost.